When the user-rule request gets a reply with no body (for example an HTTP error status), or fails with a throwable that has a null or empty message, the view hears nothing. The screen can then wait forever. Every failure should reach the view's onFailure with a readable description, as long as the view is still bound.

Right now onResponse forwards only when response.body() is non-null and isViewBind() is true. Any reply without a body is dropped with no callback. onFailure also refuses to forward unless t.getMessage() is non-null and non-empty, so a throwable with no message vanishes too. In both cases the view is never told the load ended. The guard against an unbound view is reasonable and should stay. The guards on the content are what cause the silence.

In onResponse I'll keep the success branch as it is and add a branch for a bound view with a null body. It reports response.code() and response.message(), which is enough to tell apart something like a 404 from a 500. In onFailure I'll check only isViewBind(). I'll use the message if it is usable and otherwise fall back to t.toString(), so there is always some text, at least the exception class name. Tests should cover three cases: a bodyless reply reaches onFailure with the code in the text, a message-less throwable still reaches onFailure, and neither callback fires once the view is unbound.